The trim timeline view is hard to read and maintain. Its names mislead: a colour called "pink" is fully transparent, sizes are called `dpToPx` and `dpToPx1`, the draw routine is named after MP3 trimming even though it trims any timeline, and the `setTime` math is cluttered with redundant float casts and "minus zero / plus zero" terms. I want the view cleaned up so that each name says what the value is for and the arithmetic reads plainly. Nothing visible should change: handle sizes, colours, drawing, drag-to-time conversion and time-to-position mapping must all behave exactly as they do now.

The view sizes its handle bitmaps from a 50 dp value, gives text a 14 dp size, and strokes a band between the handles whose thickness equals the handle height. The band colour is `#00FFFFFF`, which has zero alpha. In effect only the two border lines and the dimmed boxes outside the selection show. The names hide all of this. `colorPink` is transparent, and `dpToPx` and `dpToPx1` describe how the values were computed, not what they are for. `drawTrimMp3` is a private method that onDraw calls for any timeline. `time_set` in the drag handler is snake_case, and `starPx` is a typo. I plan to rename these to `colorTransparent`, `handleHeight`, `textSize`, `drawTrim`, `timeMoved` and `startPx`. Because `drawTrimMp3` is private and called only from onDraw, the rename stays inside this file.

The second part is arithmetic noise. `setTime` computes `(float) start * ((float) getWidth() - (float) 0) / (float) mDuration + (float) 0`, and the end position has the same shape. The zero terms do nothing, so I can write `(float) start * getWidth() / mDuration`. For the end, `(float) getWidth() * end / mDuration` minus the start bitmap width. Keeping one leading float cast makes sure each expression is evaluated in float from its first operation, so the result matches the old value exactly. I don't want to strip every cast, because that could slip an integer multiply or divide in front of the float promotion.

The other casts I plan to drop are ones where an operand is already float. `bitmap.getWidth() / 2.0F` promotes through the float literal. `mControlStart.x - exX` is float, because `x` is assigned from float positions, so multiplying by `mDuration` without a cast stays float. The `(Paint) null` casts in drawBitmap only pick an overload, and I expect the call still resolves the same way without them. That is worth confirming at compile time. The risky spots are `changeDurationToPosition` and the end-label x. There I remove the cast on `duration` and `mRectE.width()`, and the result depends on `maxEndX - minStartX` and `maxEndX` being float. I believe they are, since they feed float drawing coordinates, but I still need to check their declarations. If they were ints, `duration * (maxEndX - minStartX)` would become integer arithmetic.

I'm deliberately leaving several things alone even though they catch the eye. The integer `getWidth() / 2` inside the drawLine calls, the 1.5 px border inset, the 25 and 10 px text offsets and the 0.28 handle aspect ratio all stay as they are. Changing any of them would change pixels, and this task is explicitly behaviour-neutral. Keeping the scope to renames and no-op cast removal also keeps the change easy to review.

On edge cases: if `mDuration` is zero, `setTime` already divides by zero in float and would give infinity or NaN. That stays the same, because the division stays in float. Clamped drags still add nothing, since `timeMoved` is still based on `x - exX` after clamping.

A test should lock the numeric behaviour so later cleanups can't silently shift it. `changeDurationToPosition(15, 60)` on a 600 px track (`maxEndX - minStartX`) should return 150. `setTime(10, 60)` with width 600 and `mDuration` 60 should place the start handle at 100 px and the end handle at 600 minus the bitmap width. A 50 px start-handle drag on that track with `mDuration` 60 should add 5 to its duration. A quick visual check that the band, borders and labels render as before would cover the draw path.